The order-submission method on the submit-order presenter is misspelled "submti". The same typo is in its doc comment, and there is a stray space in "resp. yun_fee_type". The method should be spelled correctly everywhere it is called, including the activity and the tests, so the code reads cleanly and can be searched.

The presenter's public submti(ids, remarks) first checks that shipAddr is set, showing "请选择地址" and re-enabling the button if it is not. It then compares realYunFee with the balance and opens the recharge page when funds are short. The only trouble is naming. The misspelling also appears in the field doc comment that describes realYunFee, and the assignment from the delivery details reads resp. yun_fee_type, with a space that compiles but looks odd. I rename the method to submit instead of adding a correctly spelled alias, because keeping both would only preserve the typo.

Renaming a public method breaks every caller. The activity's btnSubmit handler calls presenter.submti, and PrizeJobsTest calls p.submti twice, so all three call sites switch over together. A search for any other callers is still worth doing. Behaviour does not change, so the existing test already covers it: the missing-address toast, the "娃娃币不足，请充值" toast, and the next started activity being RechargeActivity.